The investment-documents test only checks that the product detail page opens at the expected URL. It never checks that the page the test server serves at that URL actually describes the product. A broken or empty detail page would go unnoticed. The test should also confirm that the served page shows the product's name.

Right now job7_readInvestmentDocuments opens the top product, taps the detail button, and asserts that the web view in VipBuyDetailActivity loads the getIntoChanPinXiangQing.html URL with product_code=P1001. The baozhang and agreement documents get the same URL-only check. That proves the app builds the right address. It says nothing about the content the test server returns there, and that content is what users actually read.

I'll keep the existing URL assertion, but first store the result of document(...) in a local variable. Then I fetch the URL directly with URL.openStream, decode the body as UTF-8, and assert that it contains the product line "产品：V30天". Reading the stream is simpler than inspecting the WebView's rendered content. It also avoids depending on how the WebView renders the page. The decoding has to be explicitly UTF-8 because the text is Chinese. The test method now needs `throws Exception` because of the I/O and the checked encoding exception. I should also check that java.net.URL and assertTrue are imported, since they are probably not imported yet. I'll leave the other two documents with their URL checks only.